The branch tree code uses numbered, meaningless type names: TreeNode3 for the tree node that holds a Paintable, Branch2 for a category group, Ref2 for a ref, and MenuBuilder2 for the menu builder. Readers cannot tell what these are without opening them. We want them renamed throughout the branch view to names that say what they are: the drop adapter, drop handler, filter, search adapter, graph builder and data-handler interface. Behaviour stays exactly the same.

TreeDropAdapter reads the data of the item under the cursor. If it is a TreeNode3, it passes that node to the abstract acceptDrop in dragOver and to performDrop in drop. Otherwise it sets event.detail to DND.DROP_NONE. The logic is fine; the trouble is the name. TreeNode3 is really a tree node wrapping a Paintable, which subclasses reach through getContent, as BranchDropHandler does. So I am renaming it to PaintableTreeNode. I am doing a full rename rather than adding an alias or subclass, because two names for one type would only make the code harder to read. Alongside it, Branch2 becomes BranchTreeGroup, Ref2 becomes BranchTreeRef, and MenuBuilder2 becomes ActionMenuBuilder.

In this file I change the instanceof check and the cast in nodeOf, the local variable types, and both abstract signatures. Every subclass has to follow in the same step, or its @Override breaks. That includes BranchDropHandler, plus ForwardingListener's cast, RefGraphBuilder, TreeDataHandler, and the generic parameters of BranchBrowserFilter and BranchSearchAdapter. Other callers probably exist and need a search. Edge cases do not change: a null item or non-node data still yields DROP_NONE, and a rejected drop in dragOver still clears detail. A test should check that dropping onto a non-node item is rejected, and that a node target reaches acceptDrop and performDrop with the same node.